When a document element carries a named value whose content includes inner markup, the loader cannot get that content back as raw text. It needs everything between the element's start tag and its matching end tag, with nested tags kept exactly as written, and the reader should continue after that end tag. If the data runs out before the element closes, the caller must get a clear "could not read" result so the load can fail cleanly. The byte source also needs to follow the renamed screen and error-logging helpers.

ByteSource currently offers decoding and context helpers, but nothing that returns an element's body verbatim. Stepping through tags with the tokenizer would break up or reshape the inner markup, and the caller wants the original text. I'll add a final method on ByteSource that starts at pos, just after the start tag the parser has read. It fills the buffer until the source is no longer open, then scans the buffered bytes for '<'. For each '<' it finds the next '>'. If a tag has no '>' before filled, the method returns null. A '</' lowers a depth counter. When the depth goes below zero, that tag is the closing one: the method takes the text from pos up to that '<' with sliceText, which I expect the parent already provides, sets pos one byte past the '>', and returns the text. Tags starting with '!' or '?', and tags whose byte before '>' is '/', do not raise the depth. Any other tag raises it.

Depth counting avoids comparing tag names, so nested elements with the same name as the outer one still pair up correctly. Edge cases: a '<' in the last buffered byte is skipped, and the loop then ends with null. Running out of data before the close also gives null. That is how the loader can detect an unreadable body and finish with its XML syntax status.

The rest is mechanical. Screen becomes AppScreen for busyCounters and hasMemoryHeadroom, and ErrorLog becomes Util for logError and truncate. This matches HttpSource, ResourceSource and the loaders. Tests should cover a plain body, nested and self-closing inner elements, a comment or '<?' inside the body, truncated input returning null, and pos sitting just past the end tag after a successful read.